Custom views read their XML attributes through hand-maintained int arrays in AttrIdGroups instead of the styleable arrays that aapt generates. Those arrays can drift from the declared attributes, which breaks index-based reads. Every custom view should read its attributes from the generated resource definitions.

Right now CustomSingleOptionDropDown calls obtainStyledAttributes with AttrIdGroups.dropDownAttrs and then reads values by numeric index. Those indices only make sense if the int array lists the attribute ids in exactly the order the indices assume. A hand-kept array in app.attrs has nothing tying it to the declare-styleable definitions, so adding or reordering an attribute can quietly shift the indices. Passing R.styleable.dropDownAttrs instead means the build produces the array. I'm switching the call and dropping the AttrIdGroups import. The same swap applies to the other views, such as FloatLabelDatePiker, TimeEditText, CustomChooseFileView and the ribbons, and the doc comment should name R.styleable.

The catch is index order. The generated arrays are probably ordered differently from the hand-written ones, so the reads by position, such as hint at 10 in FloatLabelDatePiker and the slider type at 0 in CustomViewPagerWithIndicator, need checking against the generated order. The styleable names must also exist in the attrs resources. Whether AttrIdGroups can be deleted still needs a look. A test should inflate each view with known attributes and assert that every value lands in the right field.